The callback that runs after the navigation selection is reloaded keeps its owning reload task in a field whose name, this$0, is unclear and says nothing about what it holds. Every branch repeats that name, so the permission and tab logic is hard to read and review. The sibling tasks that store the nav selection are getting clearer field names, and this class should match them with a name that reflects the reload task it holds. What the callback does must stay exactly the same for every tab and every combination of permission flags.

Today the callback holds a ReloadNavSelectionTask in a field named this$0. Every step goes through it. It calls refreshPermissionFlags on the task's activity and logs the navSelection and the two permission flags. Then it picks a branch. For selection 1, 2 or 3 with either storagePermissionGranted or mediaPermissionGranted set, it calls pickImageToEdit with the task's requestCode, showPhotosTab, or showVideoTab. Otherwise, if either flag is false, it calls showPremiumPrompt. The field name is the only problem. It is unclear and tells a reader nothing, and it shows up twenty times in one short method.

The sibling Set*NavSelectionTask classes rename their field to activity, because they hold a PhotoAppBaseActivity directly. That name would mislead here, since this field holds the reload task and the code reads both activity and requestCode from it. So I'm naming it task, which gives task.activity and task.requestCode. I could also pull task.activity into a local at the top of invoke, which would cut the chains further. I'm leaving that out so the change stays a pure rename that is easy to check. I'm keeping the constructor parameter name in step with the field, and the final modifier stays. The log tags and messages stay byte for byte the same.

I'm not touching any condition, branch order or return value. That includes the last else-if, which tests whether either flag is false, and the case the class comment mentions where tab 4 with both permissions granted does nothing. That logic needs its own look, not a side effect of a rename. The field is package-private, so other code in the package might read it by name, and I still need to search for any use of this$0 on this class. A test should check that each navSelection value from 1 to 4, under each mix of the two flags, still leads to the same single activity call, or to none.